The data update downloads every file each time, even when its ETag has not changed, which wastes data and time. If a read or write fails partway, the streams are also left open. Unchanged files should be skipped, and the streams should always be closed.

Today the loop compares `connection.getHeaderField("ETag")` with `etag[i]` using `!=`. That checks whether the two are the same object, not whether they hold the same text. The header string and the stored entry are almost never the same object, so the download branch runs every time. I'll switch to a content comparison and call `equals` on `etag[i]` with the header as the argument. That way a missing header (null) just counts as "different" and the file is fetched, with no exception. This assumes `etag[i]` itself is never null, which I should confirm where the array is filled.

The copy loop also leaks resources. If `read` or `write` throws, `output.close()` and `input.close()` are skipped and the exception goes to the outer catch. I'll put the loop and the flush in a try and close both streams in a finally. The second connection opened through `url.openStream()` stays as it is for now.

A test should check two things. First, a matching ETag skips the write. Second, a failure in the middle of the copy still closes both streams.